The park map test suite has no check for the "search this area" flow: a user drags the map somewhere new, a "search this area" button shows up, and tapping it loads the parking spots for the visible region. Without a test, this flow can silently break. Add a test that pins down both the button appearing after a drag and spots being fetched for the new viewport.

The existing tests in ParkMapTest start the park map via startParkMap, let the main looper idle, and check what ends up on the map, such as one Polyline plus at least two Markers. None of them moves the camera the way a user would. The flow I need to cover only starts on a user drag, so a programmatic camera move is probably not enough to bring up the button. I'll use the test map's moveCameraByGesture with CameraUpdateFactory.newLatLngZoom to a LatLng in Munich (48.1374, 11.5755) at zoom 14. I reach the map through getMapAsync on the R.id.map MapView, which means importing CameraUpdateFactory and LatLng.

After idling the looper, I assert that the R.id.searchAreaButtonContainer view is VISIBLE, then click R.id.searchAreaButton. The spot request is asynchronous, so I wait with the existing await helper until activity.getPinsBox().count() reaches 4, then assert exactly 4. That figure depends on what the backing fake or fixture returns for that viewport, which I still need to confirm. The test covers both the gesture-triggered visibility and the viewport-scoped fetch.